TargetKeyHandler's key-input methods have names that do not say what they do. dispatchKeyUp, noopFlagA, resetKeyFlagsAlt and the rest no longer match the KeyInputListener method set, so the handler and the other implementers drift apart.

releaseTarget is also inconsistent. It checks whether the text field's submit handler is set but then sends a different handler. It also reads focus through a call other than the one the focus state offers.

The handler should use the listener's event names. Releasing a target should only run the field's focus-change script, and only when the field has focus and that script exists, the same as releaseTargetStatic.

TargetKeyHandler implements KeyInputListener and overrides about fourteen methods. Their names read like guesses at the bodies: resetKeyFlagsPair, resetKeyFlagsAlt and resetModifierFlags all clear shiftHeld or controlHeld for key codes 82 and 81, and noopFlagA and noopFlagB just return false. Several methods fetch a KeyDispatcher from target, and their names (dispatchKeyUp, dispatchKeyRepeat, dispatchKeyHeld, dispatchKeyDown) say nothing about which listener event they serve. There is also a single-argument keyReleased(int) next to a two-argument resetKeyFlagsPair(int, int), which makes the key-release handling hard to follow.

I want each override to carry the event name the listener contract uses. The two-argument release becomes keyReleased(int, int), char input becomes charTyped and typeChar, the focus callbacks become focusChanged, focusGained and focusLost, and the remaining key handlers take the listener's names such as pressKey, handleKeyDown, registerKeyDown, onKeyDown, onKeyUp and keyPressed. The old keyReleased(int) becomes onKeyUp, so keyReleased no longer names two overloads with different meanings. I am keeping every body exactly as it is, because this part is only about naming. The @Override annotations on every method will catch any name I get wrong against the interface. Renaming the interface methods means the other implementer the interface mentions, InputBuffer, and every caller of these methods probably need the same rename, and I still need to go through them.

The real behavioural problem is in releaseTarget. Its comment says it differs from releaseTargetStatic: it sends n.releaseHandler, but only when focus is selected and n.submitHandler is non-null. The null check guards one field and the send uses another, so a field with a submit script but no release script would send a null handler. A field with a release script but no submit script would never have its script run. The text-field component now holds a FocusState with isEnabled, plus a focusHandler and a submitHandler. The submit handler belongs to Enter, not to losing focus. The right behaviour is to check and send the same field, focusHandler, and to test focus with n.focus.isEnabled.

I considered keeping submitHandler as the guard and only swapping the sent handler, but that would still tie the release to the Enter script for no reason. Sending focusHandler after checking focusHandler makes releaseTarget match releaseTargetStatic, and the comment can then say "same as" instead of "unlike". The existing comment already says focus is turned off whether or not anything is sent. That should still hold, but I will confirm it against the body below the send when I make the edit.

The edge cases are the early returns. When no node is found, the method throws if check >= 6 and otherwise returns, and that stays as it is. With focus off, nothing is sent. With focus on but focusHandler null, nothing is sent either, and the check >= 6 throw inside those branches keeps its place.

A test should build a handler with a target whose node has focus enabled and a focusHandler set, call releaseTarget with a small check value, and assert that exactly one command is sent and that it carries focusHandler. Further cases should cover focus enabled with focusHandler null, and focus disabled with a handler present; both should send nothing. A submitHandler alone must not trigger a send. Each case should also assert that focus ends up off. For the renames, calling keyReleased(82, 0) and onKeyUp(81) should clear shiftHeld and controlHeld as before.